When the device has no network, the book shelf never hides its loading image and never shows the books stored earlier. Likewise, leaving the shelf while books are still loading and coming back leaves it stuck. Either way, the shelf should show its books.

In getUserBooksFromNetwork, the UserBookRequest is only built and queued when the guarding condition holds, probably a connectivity check. Otherwise nothing happens, so neither listener ever runs. I want the offline case to behave like a failed request. Rather than copying the fallback code, I'll call bookShelfErrorListener.onErrorResponse with a NoConnectionError in an else branch, so one path hides the loader and shows stored books.

The second case is a request cancelled while the activity is away. Something probably cancels requests tagged with TAG on pause; I still need to confirm where. onResume does nothing beyond super, so in onResume I'll re-fetch when userBookRequest is non-null and isCanceled(). The null check skips the first resume, before any request exists. Tests should pin down two things. With no active network, the grid still shows the stored books and the loader is gone. With the queue held, a pause and resume followed by restarting the queue still fills the grid.